The recharge screen's amount stepper (the minus and plus buttons) and the click binding for it still use the old view ids, which no longer match the renamed ids in the layouts. The handlers need to target the current ids so the buttons keep working.

Right now onViewClick in RechargeableActivity is bound through @OnClick to R.id.iv_del and R.id.iv_add. The switch uses the same ids to step mText_money: minus only decrements when the value is at least 1, and plus always increments. The stepper button ids are being renamed across the project, to ivDel and ivAdd, and TagActivity moves to ivAdd and ivTop1/ivTop2 as well. So the old constants here probably no longer resolve, or would bind to nothing, and the buttons would do nothing.

I will swap both ids in the @OnClick list and in the matching case labels. Nothing else changes: back, ll_wx, ll_zfb and mBtn_pay stay as they are, and so do the floor at 0 and the Integer.valueOf parsing. I still need to check that the recharge layout really declares ivDel and ivAdd. A test should confirm that minus at 0 leaves the amount at 0 and that plus adds one.